In the message Redis operations class, the private helper that fetches a map from the cache (creating an empty one if absent) is named as if it returned a clone. Every caller, including teacher binding, student entering or leaving a class, and refreshing the student room, writes into the returned map and relies on those writes sticking. A reader who trusts the name would think these writes are lost or must be saved separately. The helper should have a name that says callers get the stored map they are meant to change, with no change in behaviour.

The helper getCloneMapDefaultNotNull is a private synchronized method that takes a key, gets the SimpleCache client through getClient, and hands back a map that is never null. Directly above it sits another helper that builds and returns a variable called cloneMap, so the file already has one method that really copies. The two names look alike, but the callers of the second one use it quite differently.

Look at what those callers do with the result. In the binding branch they put "teacherId" into the class map and then return that same map to the client as "studentMap". When a teacher leaves they remove "teacherId" from the class map. When a student exits they set the student's entry to the EXIT value. The offline sweep calls put(entry.getKey(), "0") on the result and keeps no reference to it. The student_room refresh calls putAll on the returned map with no save afterwards that I can point to in these paths. The one-shot put in the sweep only makes sense if the map is the live stored object. So the code treats the result as the stored map, and the name says the opposite. That mismatch is the problem. Anyone reading "Clone" either thinks these mutations are dropped, which looks like a bug, or "fixes" them by adding write-backs. Worse, someone might make the helper really clone to match its name, which would silently break binding state.

I am choosing a rename over changing behaviour. Making the method return a copy and adding explicit saves everywhere would be a much larger change touching every binding path, and it would need its own reasoning about races. The method is synchronized, but the callers mutate the map outside that lock. That concern is real, but it is separate from this change, and I am not going to take it on here. The smallest honest fix is to name the method for what callers already depend on. getStoredMapDefaultNotNull keeps the "DefaultNotNull" part, which still describes the create-if-missing contract, and it swaps "Clone" for "Stored".

The rename has to reach every call site in the class. That covers the teacher_room lookups in both teacher binding paths and in exit handling, and the class-key lookups in binding, entering, and exiting. It also covers the lookup inside the offline-student loop and the student_room lookup in studentEnterClass, exit handling, and the refresh path. The method is private, so nothing outside the file should refer to it. The cloning helper above keeps its name, because it really does return a copy.

I should still read the body of the helper once more to confirm it returns the object held by the cache client, not a fresh map, when the key exists. I also need to check whether the new empty map it creates for a missing key gets registered with the client. If it does not, the first write to a new key would be lost even under the new name. That would be a separate bug I would want to note rather than hide, but the rename itself does not change that behaviour.

Nothing about runtime behaviour changes, so existing tests should pass as they are. A useful test to add would pin down the contract the new name claims. It would fetch a map for a key, put a value into it, fetch it again by the same key, and expect the value to be there. It would do the same for a key that did not exist before. Such a test would catch anyone who later makes the method copy, and it would also expose the missing-key case if that turns out to be broken.